The settings menu row views don't compile because they read their custom XML attributes through an unusual R$styleable import. The rows need to read their declared attributes through the normal generated resource class so the project builds and each row still picks up its configured label text and sizing.

SettingMenuItem imports com.netease.nim.uikit.R and also a separate com.fenrevex.george.R$styleable. It then passes R$styleable.MenuItemSetting to obtainStyledAttributes. The dollar form names the nested class the way the compiled bytecode does. It is unclear why it was written that way, and it is not how Java source refers to a nested resource class. The fix is to drop that import and use R.styleable.MenuItemSetting from the R that is already imported. The other menu views (MenuTitleView, MenuItemView, and MenuItemView2 through 4) have the same pattern and need the same edit, each against whichever R it already imports.

I am not adding the fully qualified com.fenrevex.george.R.styleable here. The file already imports the uikit R, and the MenuItemSetting styleable probably resolves there, though I should check that it is declared in that module. The attribute reading stays index-based and the default text size of 14 is unchanged, so the runtime behaviour should be the same. A build, plus a layout that inflates the row with and without the size attribute, would confirm it.